When a request comes back with 401 or 410, the code that sends the user back to login calls `e_2.u()`. That name says nothing about what it does. The call sites should make it obvious that the session has expired and a forced re-login is starting, so the auth-expiry flow is easy to read and maintain.

In RecordViewModel, a response with code 401 or 410 is first logged through `i1_2.v(response, "解析数据", "apiCallTo22")`. Then, if `z1.g_2.b` is non-null, it calls `e_2.u()` from the glide `bitmap_recycle` package. The same pattern appears in the login, chat, test and web code, and the sky observer makes the same call when its code is 15, each with its own context guard. Nobody reading those calls can tell that `u()` starts the token-expired logout flow. The comments in the chat view models even have to spell out when `e_2.u` runs. I'll rename the class to `QASelectListener` and the method to `startTokenOutLogin`, and keep the package so imports only change their last segment.

This is a straight rename. The 401/410 checks, the null guards and the logging stay exactly as they are, and only the import and call change here. Every other caller has to move in the same step, or the build breaks. The chat comments that still mention `e_2.u` probably need updating too. There is no behaviour to test beyond the build compiling and an existing 401/410 path still reaching the re-login flow.